The activities, fragments and adapters cast every result of findViewById to its view type by hand. These casts have been redundant since the compile SDK made findViewById generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour the same.

In MainActivity.onCreate the toolbar, view pager and tab layout are each looked up with an explicit cast to Toolbar, ViewPager and ViewGroup. The same pattern shows up in the chat, download, picker, photo viewer, web view and emoticon code. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. The fix is to drop them and let inference do the work. There is no need for a helper or a wider type.

The only non-trivial spot is InputPanel's own generic findViewById wrapper. It casts and suppresses an unchecked warning. Returning layoutRoot.findViewById(id) directly lets T flow through, so the suppression can go too. Runtime behaviour does not change: a wrong ID still fails with ClassCastException, now at the assignment. I still need to check any remaining call sites that pass the result straight into a method parameter instead of assigning it, because inference may not pick the intended type there. A clean compile with lint showing no redundant-cast warnings is the real check. Existing UI tests should pass unchanged.